With the refactored live theatre turned on, an age-gated channel (its metadata requires age 18, age gating on) does not reliably hold the stream back. The stream should stay unloaded until a birthday old enough is entered. Instead, a player can begin fetching the stream behind the gate before the viewer has proved their age. Today the default theatre behaves correctly and the refactored one does not, which blocks rolling it out. The wanted outcome: the gate shows whole, nothing streams behind it, and once the gate is passed the stream plays from the single playlist already requested.

The existing age-gate test does everything inline. It sets the required age to 18 in the ChannelMetadataQuery answer, turns on Experiment.AGE_GATING, opens the channel, and waits until the birthday field's parent is sized. It then checks the "Date of birth" hint and that nothing is drawn over the gate. A nested `enter` function taps the field, sets the DatePicker and presses done. I need the same setup and birthday entry for a refactored-theatre test, so I'll pull them into a private `openAgeGatedLiveChannel()` that returns the activity and an `enterBirthday(decor, yearsAgo)` helper. Because the helper no longer sits inside the test, it reaches the field through `AgeR.id.age_gating_age_text`. The original test keeps its assertions: 15 years is refused with the explanation text and no audio focus, and 30 years plays.

The likely cause sits in WatchEligibilityRepository. Its eligibility flow combines `streamModelProvider.dataObserver()` with the age-verification state. A stream model can arrive before its channel metadata, which is where the required age comes from. While that metadata is missing, the check probably sees no age requirement, reports the stream eligible, and a player starts loading `/hls/` behind the gate. The fix is to filter the stream models while `ageGatingManager.isAgeGatingEnabled()` is true, letting through only those whose `channel.channelMetadata` is non-null. That makes eligibility wait for the model the metadata completes. I also mean to mark the repository `@FragmentScope`. As it stands it is probably built fresh for each injection site, so consumers could disagree about eligibility and subscribe separately. This needs a look at where it is injected.

I thought about treating a missing required age as gated. That would stall every stream, including ungated ones, and would misbehave with age gating off. Gating the filter on the experiment keeps the flow unchanged when age gating is disabled, since the filter then passes everything. A channel whose metadata never arrives would stay ineligible under age gating. That is the conservative direction, but it is worth remembering.

The new test, `theRefactoredLiveTheatreLoadsTheStreamOnlyOnceItsAgeGateIsPassed`, turns on the refactored theatre and opens the gated channel. The gate's date picker opens in the chat's sheet, which is only on screen once the chat stage shows. So the test first waits for `ChatR.id.message_input` to be sized. At that point it drains the server's requests with a zero-timeout `takeRequest` and asserts that none start with `/hls/`, meaning nothing streams behind the gate.

After entering a 30-year-old birthday, the test waits for audio focus. It then asserts exactly one playlist fetch, counting the drained `/api/channel/hls/` requests plus `playlistsAsked()`. The router's preload asks for the playlist once, as in the default theatre, and playback should reuse it rather than ask again. Because draining consumes requests, the sum is what matters. I assume `playlistsAsked()` counts what remains on the server afterward; that needs checking. Splitting the count this way pins the invariant without caring whether the preload landed before or after the gate appeared.

The qualifiers stay `w411dp-h891dp` so the gate and chat lay out as in the existing test. The shared helper keeps both tests checking the gate the same way: hint, sizing, and nothing drawn over it.